The highlight overlay no longer matches the current drawing API, which gives draw scopes a `scope` field and a black base colour. It needs updating so selected, hovered and pressed cells still get a translucent dark tint over their content.

Right now `HighlightOverlay.draw` draws the content first. It then reads the underlying `DrawScope` from `qv.drawScope` to get the size. If the node is selected, it fills a rect with `Color4.BASE` at alpha 0.3. If it is only hovered or pressed, it uses alpha 0.1. The drawing API around it is changing: `DrawScope2` now exposes the inner scope as `scope`, and the colour constant to use is `Color4.Black`. Other call sites are moving too, for example a `StrokeStyle2` type in the icon helpers. So this file has to use the new names or it breaks.

I'm only renaming here, not changing behaviour. The order stays content first, then the tint. Selected still wins over hovered or pressed, and the alphas, offset, size and the trailing 122 argument are untouched. I still need to check that `Color4.Black` is the same colour `BASE` was, so the tint looks the same. A test should check that a selected-and-hovered node gets one rect at 0.3 alpha black, and that an idle node gets no rect.